The OS-selection and patch-picking flow has no test proving that a SUSE repository's updates can be looked up by their ID. When a SUSE repository is chosen, the patch page should list every update in the repository's update metadata, and a search by ID, including a leading wildcard, should narrow that list to the matching update. Without coverage, this path could break silently for users who pick SUSE patches.

The test class already drives the flow through `get(...)` calls: it picks a channel via `selOS?fromPage=channel`, then submits the page through `nextOnSelOS`. It then checks the redirect status and reads step data such as "osTypeList" from `steps`. What is missing is a SUSE case. To cover it without a network, I build a temporary directory that looks like a repository. It holds a gzipped `repodata/updateinfo.xml.gz` with two updates: a security one with id SUSE-2021-1234 and a recommended one with id SUSE-2021-2000. I pass its file URI as the repository URL.

After `event=clkSUSE`, I strip the `RHRadioBtn=on&` parameter from the submit URL, probably because `nextOnSelOS` includes the Red Hat choice by default. I then expect a 302. The test should pin three things. First, both updates are listed on selPatches, so `getMax()` is 2. Second, the `clkSuSESearchBtn` event with `SuSESearchByIDTextBox=*1234` leaves exactly one entry. Third, that entry's `susePatchDesc` is the title "Security update for openssl", which shows the title is mapped into the description field and the search really matched on ID. The wildcard matters because users type partial IDs. Cleanup goes in a finally block that deletes the file, the repodata directory and the temp directory in that order, so a failing assertion does not leave files behind.